The Logger is used from several threads, including the upload thread, and some of its state is not handled correctly under concurrency. The shared SimpleDateFormat that stamps payload dates is not thread-safe, so concurrent events can get corrupted or wrong timestamps. The singleton instance and the upload thread reference may not be seen consistently across threads. Saving and loading the persisted message queue can also leak a file handle if serialization throws partway through. Timestamps need to be reliable and file handles must always be released, because this runs in the background on users' devices for the life of the app.

Right now a single static SimpleDateFormat formats the "date" field in at least three payload builders: the exception/crash payload, the firebase token payload and the gcm token payload. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats, so two threads calling format at the same time can interleave and produce garbled strings or throw. The logger is probably called from app threads and from its own upload thread, so this can really happen.

The smallest fix is a private static helper that formats under a lock on dateFormat, with every call site going through it. I considered a ThreadLocal formatter or a new SimpleDateFormat per call. Formatting is cheap and infrequent here, though, and keeping the one existing constant with its pattern and Locale.US means the output format stays exactly the same. Since dateFormat is a final static, locking on it is stable.

The `instance` field sits behind a getter that probably does lazy initialization, possibly double-checked. Without volatile, another thread could see a partially constructed Logger. Making it volatile is cheap and correct for that pattern. The same goes for `uploadThread`, which is likely checked and assigned from more than one thread to decide whether an upload is already running. I still need to look at the getInstance body to confirm its locking actually relies on the field being volatile.

In saveQueue the code builds an ObjectOutputStream around a new FileOutputStream and closes it only on the success path. If the ObjectOutputStream constructor or writeObject throws, the file descriptor leaks. The surrounding catch only logs, so repeated failures would pile up open handles. I will open the FileOutputStream into a local and close it in a finally block. Calling os.close() on success still flushes the object stream, and closing the already-closed underlying stream again is harmless. loadQueue gets the same treatment for the FileInputStream around readObject, with `lm` declared outside the try so the debug logging and return after it still work. Holding the messageQueue lock during the write stays as it is, and so does writing to a temp file and then renaming.

For tests, I would hammer the crash and token payload paths from many threads and assert that every date parses with the same pattern. I would also inject a failure into writeObject and readObject, for example an unserializable element or a corrupt queue file, and check that the stream is closed afterward and that loadQueue still falls back through its existing exception handling.